The orientation fields are named against their meaning. `pitch` holds the compass heading and `azimuth` holds the elevation above the horizon, and the labels in the overlay view are also misnamed. This makes the sensor and drawing code easy to misread. The names should say what the values are.

Right now the sensor handler in ARViewMainActivity computes a heading from atan2 of the rotation matrix plus declination and stores it in `OrientationState.current.pitch`. It takes an asin of the clamped -rotation[8] and stores that in `azimuth`. The comments on OrientationState already describe `azimuth` as elevation, defaulting to -1 until the sensors answer, and `pitch` as the 0..360 heading. The class note even admits the names don't follow SensorManager. Anyone reading `mAzimuth < 0` in the overlay's error check has to remember it means "no elevation yet." I'd rather rename the fields to `heading` and `elevation` than rewrite the comments to explain the swap.

It is a pure rename, so the math and the -1 sentinel stay as they are. Every reader and writer has to move together. That includes the overlay's draw method, its locals, and the tests that set or assert these fields. While in the overlay view, I'll also give the misnamed label fields and `orginalDraw` honest names. The existing tests asserting heading and elevation values should pass unchanged apart from the field names.